When the account-creation thread finishes while the welcome screen is not on the display, the user gets an error notice under a "Help" label instead of help text. That notice should show the help text. The account threads should also work with the new welcome-screen controller rather than the old flow type.

CreateUserThread holds a WelcomeFlow and takes one in its constructor. It reaches the screen through getWelcomeScreen(). When the display is not shown, it calls showNotice with UiStrings.helpLabel as the title and WelcomeSettings.errorNotice as the body. So the title and the body of that notice do not match. The welcome screen is now driven by a WelcomeController, which extends BackgroundTask. The controller's useServer builds a new CreateUserThread(this, name), so the thread's field and constructor have to take a WelcomeController. Otherwise it does not compile. ServerPathThread needs the same change.

The thread calls only getWelcomeScreen on the flow in this part, and the controller provides that method. I change the field and parameter types and keep the name "flow" to avoid touching every use. I pair the help label with WelcomeSettings.helpText. Errors from the server already reach the user through the controller, which shows them under errorLabel. Other members the thread may call on the flow still need a check against the controller. A test should check that, with the display not shown, the notice carries the help label and the help text, and that the app then switches back to the welcome screen.